When an update request refers to a base item ID that does not exist, the update-base-item service crashes with a null pointer instead of rejecting the request clearly. It should fail with a business error that names the missing base item, so callers know what went wrong.

Right now, for each incoming bo, the service builds a CContractBaseItemPO with the baseId and looks it up through cContractBaseItemMapper.getModelBy. It then calls baseItemPO.getCheckNum().compareTo(bo.getNNum()) without checking the result. If no row matches, getModelBy probably returns null, so the call fails with a NullPointerException. The caller gets an opaque error and has no idea which base ID was the problem.

I want to add a null check right after the lookup that throws BusinessException with code "8888" and a message naming bo.getBaseId(). I am reusing that code on the assumption that it matches the quantity check's error style, which I still need to confirm in the surrounding code. Failing fast here stops the loop before anything further happens for that item. The quantity comparison stays as it is: a request equal to checkNum passes and only a larger one is rejected. A test should send a nonexistent baseId and assert that a BusinessException with that ID in the message is thrown, not an NPE. It should also keep the existing boundary cases, 100 passing and 101 failing when checkNum is 100.